The company detail screen can show cases, foremen, designers and comments, but tapping one of them cannot open its detail page. The parsed data keeps no identifier for these entries. The server already sends one, and the app needs it to navigate to the right item.

CompanyDetailModel's nested beans hold only display data. CaseBean has name, space_type and area. ForemanBean and DesignerBean have avatar, username and work_num. CommentBean has username, decorate_way and similar fields. When the JSON is parsed, any identifier in the payload is dropped, so a click handler has nothing to pass to the next screen. The fix is to give CaseBean, ForemanBean and DesignerBean a private int id, and CommentBean a private int bid_id. Each gets a getter. I name the fields exactly after the JSON keys, the same way the existing snake_case fields are named, so the parser fills them without annotations.

The comment entry is keyed by bid_id, not id. My guess is that it points to the bid rather than to the comment itself. I still need to confirm that key name against the API response. The same gap exists in the brand, shop, decorator, complaint and company-center models, and they need the same treatment. Setters aren't needed because the objects are only read after parsing. If the key is missing, an int field is left at 0. Callers should probably treat 0 as "no target" rather than navigate with it. A test should parse sample JSON and assert that each bean's id, and CommentBean's bid_id, come back with the expected values.